The dialog code in the scratch-card screen uses generic local names such as button1 and dialog1. That makes it hard to tell which button is the OK on the "scratches used up" notice, which one starts the watch-video reward, and which one retries after a lost connection. Other screens have the same problem with names like savedit, btn_save_money, card1, b1Card and b2. I want these locals renamed to say what each widget does, so the dialogs are easier to read and maintain. Nothing the user sees or does should change.

In the scratch screen, three methods build dialogs with throwaway names. One inflates diaaddingcoin, sets its savemoney button to "OK", and cancels the AlertDialog when tapped, under the name button1. A second inflates diascratchfinish and attaches a click listener to btnwatchvideo, also called button1. Then ensureInternetConnection creates a plain Dialog named dialog1. It reuses the diaaddingcoin layout, labels savemoney "Try Again", shows the dialog, and then attaches a listener that dismisses it and calls ensureInternetConnection again. Because the same name, button1, means an OK button in one place and a watch-video button in another, a reader has to check the resource id every time to know which is which.

The fix is to rename by role. I'll use okButton, watchAdButton, tryAgainButton and offlineDialog. I'm choosing names that describe what each widget does rather than names based on the resource ids. The ids are savemoney, btnwatchvideo, b1 and b2, and they are just as misleading as the current names. For example, savemoney is really a general action button whose label changes with context. I'm leaving the layout ids and the message strings alone, since changing them would reach into the XML resources and might affect other screens. I'm also keeping the existing comment about attaching the listener after show() word for word, because the behavior it describes doesn't change.

Every use has to be updated together. That means the setText call, the setOnClickListener call, the dismiss() inside the anonymous listener, the setCancelable, setContentView, getWindow() and show() calls and both findViewById lookups on the dialog. offlineDialog must stay final because the inner class captures it. The same renaming applies in the splash and game-detail screens, where savedit and btn_save_money become tryAgainButton. In the game-detail screen, the card1 field becomes gameCard. In the main screen, b1Card becomes gameCard, b2 becomes winButton, and the str parameter of showRewardDialog becomes msg. In the game screen, the txt* fields and the dialogReedem locals get the same treatment. The public fields in the game-detail and game screens are the one real risk, because code outside those files might reference them. The build will catch that, but it still needs a check.

Since these are pure renames, there's no new behavior to test. A successful compile shows every reference was updated. A manual pass is still worth doing: confirm the out-of-scratches dialog closes on OK, confirm the watch-video button still triggers its action, and confirm "Try Again" in the offline dialog dismisses it and shows a fresh one if the device is still offline.